The mod's item classes carry leftover clutter that makes them harder to read and produces compiler warnings. There is an unneeded cast when the iPhone item is created, and there are local variables that are assigned but never read. The goal is tidier code with identical in-game behaviour.

The static initializer in mcreator_iphone assigns `block` from an anonymous subclass of ItemIphone and casts it to Item along the way. That cast is probably redundant, since ItemIphone most likely already extends Item and an upcast happens implicitly, but I should confirm the type of `block` before dropping it. In the block-use override, func_77648_a, the method sets `partialTicks = 1F` and never reads it. It calls super, opens the GUI at x, y, z when the entity is an EntityPlayer, and returns true. That local is dead. The air right-click handler, func_77659_a, does use its own partialTicks to work out a position, so I leave that method alone.

The same kind of cleanup applies to another item class. Its func_77622_d computes i, j and k from partialTicks and never uses them, so the whole body can go and the method ends up empty. None of this should change runtime behaviour. A test, or a manual check in game, should confirm that right-clicking a block and right-clicking air both still open the iPhone GUI at the expected position.